When one of the repair-detail requests fails, either because the server returns an error or because the network call breaks, nothing happens on screen. The user gets no sign that the action did not go through. They should see a short message. It should use the server's message when there is one, and otherwise a generic error or a "no network" notice.

In RepairDetailPresenter, this request's callback only acts on success. Both onFaild and onNetWorkError have empty bodies, so a failed call is silently dropped. The failure object is probably a BaseBean carrying a msg, which is the most useful thing to show. In onFaild I cast obj to BaseBean. If it is null or its message is empty, I fall back to "对不起，出错了". In onNetWorkError I don't trust the passed msg. Instead I check NetWorkUtils.isNetworkConnected against the application context, so a real lack of connectivity shows "网络去火星了" and anything else shows the generic text.

The sibling callback in this presenter and the ones in RepairOrderListPresenter use showTopTip with a failure icon. Here I use mIRepairDetailView.showToast, which I assume the view already exposes; I still need to confirm that. The cast assumes onFaild always gets a BaseBean or null, and that also needs a check. Tests should cover a null bean, an empty msg, a real msg, and the offline and online network-error branches.